The green pass result screen has no way to go straight back to scanning. After a result is shown, users who want to check another certificate must back out through other screens. The screen should offer a "scan again" path that opens the QR import screen as a fresh top-level destination, without stacking on top of the result.

Back handling also needs to fit the parent's contract, which now expects to be told whether the back press was consumed. Clearing the input error on edit and going back for image-sourced results should use plain, readable AndroidX calls, with the same behaviour as today.

Today the fragment clears the input field's error after any edit through an extension called `C3`, which takes `lifecycleScope` and a block. The result screen's other overrides navigate to the dashboard, but none returns the user to scanning. `onBackPressed` returns nothing. For `Source.IMAGE`, `onBackRequested` calls `findNavController().f()`. The names `C3` and `f()` are unclear, and so are their imports. From the call sites, the first probably means "after text changed" and the second probably means "navigate up".

I'll swap `C3(lifecycleScope)` for `doAfterTextChanged`. The callback still only runs `withBinding { editText.error = null }`, so it doesn't need a coroutine scope. I'll swap `f()` for `navigateUp()`. The unclear `h` import becomes `ehn.techiop.hcert.kotlin.chain.Error` under the alias `h`, so the existing uses of `h` compile without renaming.

For "scan again" I'll override `onScanAgainRequested` and navigate with `ActionOnlyNavDirections(R.id.action_greenPassResultFragment_to_qrImportFragment)`. It uses `Transition.TopLevelTransition` and `preserveBackStack = false`, the same as the dashboard route in `onDetailsRequested`. I could add a generated directions method instead, but the directions object doesn't have one for this action yet. A direct `ActionOnlyNavDirections` keeps the change small. I still need to confirm the action id exists in the nav graph.

`onBackPressed` now has to return `Boolean`. When a biometric gate is present, the gate's validation decides whether back goes through. Without a gate, `super.onBackPressed()` runs. In both cases the fragment has handled the event, so it returns `true`. I'll check that callers of the parent contract read `true` as "consumed".

I'm also injecting a second `AppConfigSource` as `remoteConfig` next to `preferences`. Hilt has to tell the two apart or accept the same binding twice, so the module setup probably needs a look, maybe a qualifier.

Tests should cover four things. The scan-again action reaches the QR import destination and leaves the result screen off the back stack. Typing into the field clears a previously shown error. Back from an image-sourced result navigates up, while `navigateToDashboardOnBack` still goes to the dashboard. With a gate that fails validation, back does not leave the screen.